The fragments create MelrorelAlertDialog with bare integers as the second argument: 1 for failure messages, 3 for yes/no confirmations and login prompts, and 2 in at least one success message. Nothing at the call site says which number means which style. That makes the code hard to read and easy to get wrong, and a typo shows the wrong icon with no hint from the compiler. The same dialog behaviour should stay, but every call site should name the dialog kind it means, using the named type values that MelrorelAlertDialog offers.

In NewestDreamFragment every dialog passes a raw number as the type argument. The confirmation flows all pass 3: the login prompt before opening MyTripsListFragment, the "are you sure" prompt before removing a dream from the list, the one for a dream whose status is 1 before removing it, and the plain yes/no prompts in the logged-out branches. The failure paths pass 1. These are the swipe-refresh failure handler with its fixed "Sorry... Something went wrong..." text and the two response handlers that show the server error, or that same fallback text when the error is null.

The dialogs already work. The problem is that their meaning sits in unnamed integers. Anyone reading `new MelrorelAlertDialog(getActivity(), 3)` has to look up the dialog class to learn that 3 is the warning style. The same numbers are repeated across OnMyListFragment, WhereToGoNextFragment, WhatsNearMeFragment and FeedbackFragment, so a mistake in one spot would go unnoticed. I want each call site to say what it means.

So I'm replacing 1 with MelrorelAlertDialog.ERROR_TYPE and 3 with MelrorelAlertDialog.WARNING_TYPE. In FeedbackFragment, 2 on the thank-you message becomes SUCCESS_TYPE. The constants live on the dialog class, so the caller reads as plain English and the value stays owned by the dialog. I'm assuming the constants hold exactly 1, 2 and 3, and I need to check that before trusting that behaviour is unchanged. If any of them differed, a dialog would quietly switch icon or style. A wrapper with one factory method per kind, or an enum-typed constructor, would be tidier in the long run. But that changes the constructor's signature and every caller at once, which is much more than this cleanup needs. Named int constants keep the constructor as it is and leave untouched callers compiling.

Nothing else about the dialogs changes. The titles, content strings, cancel and confirm texts, the click listeners and the `getActivity() != null` guard stay as they are. Branch conditions also stay, such as the status-1 check and the null-error fallback. This is only a readability change. I'm not going to reorder or tidy the builder chains around it, so the change stays easy to review as purely mechanical.

Other files need the same swap so the codebase uses one convention. OnMyListFragment, WhereToGoNextFragment, WhatsNearMeFragment and FeedbackFragment all build these dialogs. More callers probably exist elsewhere in the project, so I'll search for every `new MelrorelAlertDialog(` and every subclass or helper that passes a type. That way no stray literal is left to confuse the next reader. I also need to confirm the constants are public and static so they resolve from these fragments.

There is little new behaviour to test. The useful check is that the named constants equal the literals they replace: ERROR_TYPE is 1, SUCCESS_TYPE is 2 and WARNING_TYPE is 3. A small unit test asserting those values would catch a later renumbering that would otherwise change every dialog silently. Beyond that, I'll open a warning prompt, an error dialog and the feedback success dialog once by hand to see that the icons match what they showed before.